The playlist manager service calls the shared playlist loader and expander through method names that no longer match the common API that the other playlist manager services now use. Each manager had its own names for the same operations: opening a file, checking failure, getting the playlist, saving, checking whether work is in progress, and finishing an expansion. This manager should use the shared vocabulary so it builds against the unified loader and expander. Its loading, saving, cancellation and expansion behaviour must stay exactly as it is.

Today this manager uses its own vocabulary for the loader. In onDestroy it decides whether to cancel with isLoading() or isSaving(). It loads through open(), tests failure with isFailed(), gets the result with read(), and saves with write(). It finishes an expansion with expand(...).toPlaylist(). Sibling managers use different names for the same steps, such as readFile, createPlaylist, toPlaylist and getPlaylist. The loader and expander are settling on one set: load, hasFailed, getPlaylist, save, isPending/isRunning, and build() on the expansion result. So every caller has to move to that set, and this file is one of them.

This is a rename, so the real care is keeping the meaning of each call. The onDestroy check should still mean "the loader has work that has not finished". isPending() or isRunning() probably covers both a load and a save in progress, as the old pair did. The outer status != SAVING guard stays, so a save that is underway still runs to completion and is not marked CANCELLED. The failure branch keeps its shape. A failed load sets ERROR_LOADING. A cancelled load leaves the status unchanged. Both return the current playlist. The timestamp is still taken before the load, so age is measured from when loading began.

I still need to check that getPlaylist(this) and save(this, filename) throw the same exceptions as read and write. The FileNotFoundException and IOException handlers depend on that. Tests should confirm the following. onDestroy cancels a running load but not a save while the status is SAVING. A failed load reports ERROR_LOADING. A cancelled load leaves the status alone. A successful load reports FRESH and calls onPlaylistLoaded. A save reports SAVED and sends the saved broadcast. Expansion still produces a playlist that carries over the artist, album and artwork.